On the pump logging screen the way of entering a session is fixed once the screen opens. It is either the live timer or the manual form with amounts and durations. Someone who opens the timer but wants to type in a session already finished has to back out and come in another way. The same goes the other way round. Users should be able to flip between timer and manual entry on the screen itself, keeping the chosen time. This should only be possible while nothing has been timed yet, or while the manual entry is still new.

Today InputPumpActivity4 reads `timerMode` when the view is built. It shows either `timerView` or `detailView` once, at the end of onCreateView, and nothing afterwards can change which one is visible. In timer mode `activity` and `session` both point at a PumpSession. In manual mode `activity` is a Pump. So swapping modes means swapping the underlying object, not just the visible panel.

I want a SwitchCompat in the layout, `pump_mode_switch`, checked when in timer mode. It should be visible only when a swap makes sense. In timer mode that is while `session.isNotStarted()`. In manual mode it is while `activity.isNew()`. A started session or an existing saved entry must not be converted. I also pull the visibility toggle into a small `showMode()` so onCreateView and the swap share it.

Going from timer to manual, I set `canceled` so the screen's exit handling probably won't treat the abandoned session as something to save. I still need to check how onPause or onDestroy read that flag. If the session was created not started for this screen (`initNotStarted`), I delete it asynchronously so no empty session lingers. Then I build a fresh Pump from the Configuration's last amounts and durations, the same defaults a new manual entry would get. I copy the time already chosen, clear `session`, and redraw with `showActivityInfo()`.

Going from manual to timer needs a new session from the database. That is `createPumpSessionAsync`, so I disable the switch and call `lockUI(true)` to stop a second toggle or edit mid-request. Both are undone in the callback. I only adopt the result when the screen is still `visible` and the result is a success with a value. In that case I give the session the manual entry's time and set `startTimeAdjusted`, so the chosen time is kept rather than replaced by now. I also set `initNotStarted` so a later switch back deletes it, and reset `canceled`. I considered closing and relaunching the screen in the other mode instead. That would lose the time the user picked and flash the UI, so swapping in place is better.

The early return when `checked == timerMode`, or when there is no activity or `dbService`, keeps a stray callback from doing a swap twice. `setChecked` runs before the listener is attached, so building the view does not fire a swap.

A test, probably on top of the shared logging-screen setup that binds the database service and opens screens from MainActivity4, should cover three things. First, opening a new pump timer, flipping to manual and back, and checking the time survives both ways. Second, the not-started session is gone from the database after leaving timer mode. Third, the switch is hidden once a session has started and for an existing manual entry. Saving after flipping to manual should store a Pump, not a session.